The head-office report models, StockistBibleReport among them, still build against the old TableHost panel type and the ReportModel interface. The shared client UI now supplies the report panel as AsuiReportPanelTopComponent and expects report models to implement ReportTableModel. These reports need to compile against that API and keep displaying in their panels.

StockistBibleReport currently implements ReportModel. It keeps its host in a TableHost field named view, which the constructor assigns alongside the MainApp context. The shared UI classes these reports depend on have been renamed: the panel is now AsuiReportPanelTopComponent and the model interface is ReportTableModel. So the old imports no longer match what the common client code provides, and every report class in this package has to follow. BackOrderReport, ClaimsReport, FillReportTableModel, DealerDataReport, FmsAnalysisTableModel and PartwiseTrackingModel move in the same way, and PartwiseTrackingModel also switches ClientContext to ClientDataCache for its formatter.

This is a type swap, not a redesign. I will change the imports, the implements clause, the field type and the constructor parameter type, and leave the method bodies alone. That assumes the new interface and panel keep the same method names the body calls, which probably hold, though the compiler needs to confirm it. The parameter name paramTableHost can stay. Callers that construct these reports with a TableHost still need a look and must pass the new panel type. A compile of the package, plus opening each report once, is the check that matters.